The user consent dialog loses which terms text it should display after the system recreates it, for example after a configuration change or process death. It then shows the wrong or missing text. The dialog should keep showing the intended terms after recreation.

Right now the factory method builds a `UserConsentFragment`, attaches the listener, and sets `termsTextKey` through a setter on a plain field. When Android restores the fragment, it calls the no-arg constructor and never calls the factory. So `termsTextKey` comes back null when `onPrepareLayout` runs `initUI`. The listener has the same problem, but I'm leaving that alone here.

The fix I'd use is the standard one: write the key into the fragment's arguments Bundle inside the factory, since the framework keeps arguments across recreation. In `onPrepareLayout`, before `initUI`, I read it back only when the field is null, so the normal path through the setter still behaves the same. A null arguments Bundle needs a guard. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same terms key is still shown.